The generated view-binding classes don't agree on how they look up child views. Some call a lookup helper from a `views` package, others from `util` or `viewutil`. The method name is `findChildViewById` in some and `findChildView` in others. That makes the binding code hard to trust, and it drifts whenever one helper changes.

Every binding class, including the finish-card one, should resolve child views the standard view-binding way, with one consistent call. Behaviour must stay the same: present views still bind, and a missing id still reports that id.

Today this binding's `bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn and fetches the view with `ViewLookup.findChildViewById` from the `views` package. On a null result it breaks out to the error path, still holding that id. The included share layout is fetched the same way as a plain `View`, then passed to `ViewShareBottomBinding.bind`, so an id missing inside the include is reported from that nested bind. The same pattern runs through the other bindings, but each imports its own `ViewLookup`. One of them calls `findChildView` instead.

The cause is simply that several hand-made helpers grew up for the same job. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and these classes already import `androidx.viewbinding.ViewBinding`. So the obvious fix is to use the library call everywhere.

I could instead pick one of the project's `ViewLookup` copies and point everything at it. That still leaves a private helper to maintain and keeps the three packages around as temptations. The library method is the one the surrounding binding code is designed against, so I'd rather depend on it.

The library method is generic over the view type, so in this file the typed assignments to `Button`, `ImageView`, `LinearLayout` and `TextView` keep compiling without casts. Files that already cast keep their casts, and a wrong-typed view still fails the cast rather than reaching the missing-view path. The library lookup searches the root's children, probably not the root itself. That fits how these classes treat the root: the hint sheet casts `rootView` directly rather than looking it up. Still, I want to confirm that none of the old helpers matched the root's own id, because such a binding would start failing. The order of lookups and the nested include bind stay untouched, so which id gets reported doesn't change.

Beyond this file, every binding that imports a `ViewLookup` needs the same swap, including the one using `findChildView`. The build probably needs a view-binding dependency recent enough to contain `ViewBindings`. After that, I need to check whether the `views`, `util` and `viewutil` helpers have any other callers before deleting them.

A test should inflate `layout_finish_card` and bind it, asserting every field is non-null. It should then remove one child id, such as `tvScoreValue`, and check that bind fails naming that id. It should do the same for a view inside the share include, checking that the inner id is what gets reported.